SchemaConsentService still calls the device manager through getDevices(). Elsewhere the codebase reads the device collections as properties, for example deviceManager.devices in DataSyncServiceInternalImpl. It should read devices the same way so that all callers use one access style and the service keeps compiling as the DeviceManager API settles on properties.

SchemaConsentService walks deviceManager.getDevices() in two places. The first is inside database.withTransaction, where a device with no consent states gets initConsentsState. The second is updateSchemasSequenceNumbersIfNeeded, which loops over devices and catches an exception for each one. Other callers already use property access. DataSyncServiceInternalImpl reads deviceManager.devices, and SubscriptionManager, SubscriptionTask and HealthComponent are moving from getDevicesInfo() to devicesInfo. I switch both loops here to deviceManager.devices. Each loop body stays exactly the same.

Whether the devices property returns a fresh snapshot on each read, as the old getter probably did, is something I still need to check in DeviceManager. The transactional empty check depends on iterating one stable set. HealthComponent also renames constructor arguments for SchemaConsentService to database and consentProvider. The constructor parameter names need a look so they match. The existing tests for consent initialisation and sequence-number updates should still pass, with fakes that expose devices as a property.